The older WhatsApp "ask email" click listener no longer works against the current dialog fragment. It calls the dialog's form checks, lead send, preferences and lead-form values by names the dialog doesn't offer. The dialog needs to expose them under those names again so the older listener compiles and can still validate, send and track leads.

The dialog fragment already does the real work. It has private validateInput and validateEmailInput, trackAndSend, and getSharedPrefs over sharedPrefs. The older WhatsAppAskEmailClickListener expects preferences(), validateField, validateEmail and sendLead. It also probably reads lead-form values such as rvPosition, screenName, portalId, stateId and cityId to pass to the new sendAnalyticsEvent extension. I'll add thin public delegates under the old names rather than rename the existing members, so current callers of getSharedPrefs and the private helpers keep working.

The lead-form values have no backing fields. I'll read each one from the dialog's arguments under a snake_case key such as "rv_position" and return null when it's missing, because current callers don't put those keys in. The listener probably has to handle those nulls before calling sendAnalyticsEvent, which takes non-null Strings, and it needs a look for that. A test should pin two things. The delegates must return what the private helpers return. Each value must come back from its matching argument key, and be null when arguments are absent or the key is missing.